The flash sale screen sometimes crashes or misbehaves in two situations. The first is when the flash sale request finishes after the user has already left the screen: the callback still tries to dismiss the loading dialog and rebuild the time lines on a screen that is gone. The second is when the time-line list is refreshed: the pager can reuse stale pages instead of building fresh ones. Late responses should be ignored, and refreshed pages should always come up new.

Right now the fetchFlashSale callback runs unconditionally. If the user backs out while the request is in flight, onDestroy cancels the countDownTimer (and probably the disposable), but onSuccess still dismisses loadingDialog and rewrites timeLines, and onFailure still dismisses the dialog and shows a toast. Dismissing a dialog on a destroyed activity is a known source of crashes. I'll keep a simple destroyed flag, set it at the top of onDestroy, and return early from both callbacks when it's set. Cancelling the Call would be cleaner, but the ResponseCallback path doesn't obviously give me a handle to cancel here, so a flag is the smallest reliable fix. Because the callback is probably delivered on the main thread, a plain boolean should be enough, though I still need to confirm that.

The second bug is ordering in the refresh path. We replace this.timeLines and call navigator.notifyDataSetChanged() before pagerAdapter.shiftItemIds(1). By then getCount already returns the new size, so shifting the ids works against the new list instead of the old one. The pages the pager asks for again can keep their old ids and get reused rather than recreated. Moving shiftItemIds(1) so it runs right after reading oldTimeLine, while getCount still gives the old size, fixes this. The existing comment should move with it and state that reason.

Tests should cover two cases. First, finish the request after destroy and check that the dialog and list are left alone and no toast appears. Second, refresh with a list of a different length and check that every visible page is a new fragment.